In My Feedback, a long reply from the support side does not show in full. A short reply looks fine, but a reply that runs past one line appears to get cut off or squeezed, so the technician cannot read the whole instruction before scoring and answering it. Every reply in a feedback thread should show in full, wrapped across as many lines as it needs within the row's width, with nothing hidden. The test for the reply flow should also cover a long reply, not only a short one.

The existing test for the My Feedback screen seeds a short system reply for FB1001 and only compares the text of tv_answer_content with the string. A text comparison passes even when the view shows just part of the text, because getText() returns the full string whatever the layout does with it. That is why the test misses the complaint that long replies are cut off. The cause is probably in the reply item's layout or how the row sizes the answer view: something like a single-line or fixed-height setting, or a width that lets the text run past the row. I still need to look at the item layout and the adapter that fills msg_list to find which one it is.

For the test, I make the reply long by repeating the Chinese sentence three times in the stored feedback.json message before the screen opens. I keep the text check against the new string. Then I measure the list row at the list's exact width with unspecified height and lay it out, the way the ListView would. From the answer TextView's Layout, I assert that every line's width is at most the view's width and that the layout's total height is at most the view's height. Together these mean the text wraps inside the row and nothing is clipped at the bottom. Checking only the line count would not catch a view whose height is too small to show all the lines.

The fix itself belongs in the layout or row code, whichever of the causes above holds, so that the answer view wraps and grows with its content. Other tests change alongside it, but they cover separate behaviour and do not affect this one.